The file still has unresolved merge-conflict markers in its import block, left from merging the corepeople branch into HEAD, so it does not compile. Resolve the conflict so the file builds with the imports both sides need, including M800Note.

The import section still holds the <<<<<<< HEAD, ======= and >>>>>>> corepeople markers, and the Kotlin compiler rejects them. The HEAD side brings LiveConnectCore, TAG, getLogger, the coroutine imports (CoroutineScope, Dispatchers, launch) and com.m800.sdk.core.util.deferize. The corepeople side brings only com.m800.sdk.core.contact.M800Note, which the note-title helper documented just below probably needs for its note parameter. The two sides do not overlap, so neither has to win. I keep both sets of imports and drop the three marker lines. The same merge has left markers in other files. Where the two sides disagree there, the resolutions keep the com.m800.sdk.core.util.deferize package path, so keeping HEAD's deferize import here fits that pattern.

I should check that nothing still refers to com.m800.sdk.core.internal.util in this file. I should also check that every import I keep is still used, so I do not leave unused imports behind. The real test is compilation. Beyond that, a unit test should confirm what the doc comment promises: an empty string when context is null, and a title with an empty name when the note is null.